The duplicate sales contract screen loses the cents on product unit prices. A price of 12.75 from the server shows as 12, so duplicated contracts show wrong prices. Unit prices should keep their full decimal value, the same as on the other sales and invoice screens.

The product loop in SalesContractDuplicateFragment builds a ContractsSalesModel for each entry in "duplicate_saleContract_products". It reads both quantity and unit_price with getInt. For a decimal value, getInt cuts the fraction off, so unit_price 12.75 becomes 12. The model's unitPrice is changing to a BigDecimal, and the sibling sales and trade-invoice screens now read unit_price through getString(...).toBigDecimal(). This fragment has to match or it will not compile. I read it as a string, not with getDouble, so no binary floating-point rounding gets into a money value.

Quantity stays on getInt. Only the price is in scope, and the comment above the loop should now say that quantity is an int and the price keeps its fraction. Edge cases: an integer price such as "10" still parses. A null or non-numeric unit_price now throws NumberFormatException, where before it threw JSONException. Whatever displays unitPrice from this list probably needs a check for BigDecimal formatting, such as toPlainString. A test should feed "12.75" and assert that the model holds exactly 12.75.